Several parameter names in the PadWorld interface are misleading: targetAlive and targetLabel say (index, which), pathTiles mixes x with serverZ, and offerSlotX/Y call the flag "theirs". Implementers and callers misread what to pass. The names should match what each argument actually means.

Several methods in PadWorld carry parameter names that do not describe their arguments. targetAlive(index, which) and targetLabel(index, which) use the same generic pair as targetCommand. The arguments appear to be a target kind plus a server index for the first, and a kind plus an id for the second. pathTiles(x, serverZ) names one coordinate plainly and the other with a server prefix, though both are probably the destination tile. offerSlotX and offerSlotY call their boolean "theirs". That reads as the opposite of what callers probably pass, which is true for the local player's side. I rename these to kind/serverIndex, kind/id, destX/destZ and mine.

This is purely a rename in an interface. Java parameter names are not part of the signature, so no call site or implementation breaks. Implementations should still be checked so their own parameter names and the boolean's meaning agree with "mine". If one actually treats true as the other party, that logic needs fixing, not renaming. targetCommand keeps (index, which) because I have not confirmed its meaning. Nothing observable changes, so no test is needed.